AdPromptDialogFragment no longer builds against BaseDialogFragment. The base class's sizing, background and binding hooks now use different names. The fingerprint ad prompt dialog must compile again and keep its 316dp width, wrap-content height, rounded white background and FingerprintBinding layout.

AdPromptDialogFragment overrides four hooks on BaseDialogFragment. getDialogWidth returns 316 converted with dpToPx when a context exists, and 316 otherwise. getDialogHeight returns WRAP_CONTENT. getDialogBackground returns a RoundedColorDrawable in white with a radius. onCreateBinding inflates FingerprintBinding and stores it in the lateinit binding. The project is moving to renamed base-class APIs. ScratchersFragment's bindView, for example, becomes initViews. The dialog base probably now exposes dialogWidth, dialogHeight, backgroundDrawable and createBinding, so these overrides no longer match anything.

I am renaming each override and leaving the bodies untouched. Keeping the old names alongside the new ones as overloads would not help, because the base class will not call them. Before relying on this I still need to check that the signatures match: the return types and the createBinding parameters. Other BaseDialogFragment subclasses probably need the same renames. A test should confirm that the dialog still measures 316dp wide, wraps its height, and shows the rounded white background with the fingerprint layout.